The send helper for axolotl and chat-room messages still uses the old message type, the old repository calls and the old chat-room and group-info APIs. Those have since moved or been renamed elsewhere in the app, so this helper is out of step with the rest of the codebase. The helper should work against the current message model, channel and chat repositories, group chat info store and chat-room use case. Sending, handshakes, group chat info upload, sender-key distribution and chat-room multicast must keep working exactly as they do now.

The helper queues ChatMessageEvent items, looks up channels for each tag or for a single device, runs a handshake when channels are missing, and encrypts the BiocodedMessage once per channel. For message kinds 2 and 3 it first makes sure the group chat info is uploaded and current. Chat-room sends take a different path: it loads the chat config and the ChatRoomDao, reuses or creates a send key, pushes a sender-key message over axol when the key is new, and then multicasts the encrypted room message. All of it relies on names the rest of the app no longer uses. These include the legacy AxolotlMessage with mMessage and mGroupId, GetChannels and GetChannelsFiltered, a groupStore.dbHelper, getChatConfigRepository().GetChatConfig, ChatRoomEncryption.instance and multicastChatRoom.

The other modules have already moved on. AxolHelper now imports StoredMessage under the AxolotlMessage alias and exposes service and scope publicly. ChatRoomUseCase now exposes context and chatRepository publicly, and the conference code uses ChatRepository and ChatRoomUseCase directly. So the cause is drift between this helper and the APIs it calls. I want to keep the local name AxolotlMessage by importing StoredMessage under that alias, which matches AxolHelper and keeps the helper body readable. Renaming every use instead would spread the change for no gain. The property accesses move to message and roomId. I log content_id with utf8(), the way the sender-key code in this file already does.

For lookups, both channel queries go through getChannels, using the one-argument and the two-argument overloads. The chat config no longer has its own repository, so I read it from getChatRepository().getChat(chatRoomId)?.chatConfig. The safe call matters because a missing chat must fall into the existing "Missing chatConfig" branch, which returns a fatal AxolSendCompleteResult, and must not throw. The chat-room parts change as well: getChatRoomDao, saveSenderKeys, generateSenderKeyMessage with biocodedIds and notify, RmkPubLoader for the config data, ChatRoomEncryption as an object, and mcastChatRoom. The contact-not-connected callback now comes from MissingConnectionsHandler built from helper, and it keeps the same (String, List<String>) signature.

Some renames need checking before I trust them. The group chat info key bytes now come from groupChatInfoItem.preview, and the stored send key is fetched with chatDao.findChatRoom(it). Both names are unclear for what they return. I need to confirm that preview really holds the key bytes that the mKey field held, and that findChatRoom returns the send key the rest of the path expects. The raw SQL against GroupChatInfoTable stays as it is, misspelled datatstore_id column included. Only the database handle moves to messageDatabaseManager.

Channel.offer is deprecated, so queueing switches to trySend(message).isSuccess. The isClosedForSend check stays in front of it. A full queue still returns false. On a channel that closes between the check and the send, trySend reports failure where offer could throw, which is a small improvement and no change in intent.

Tests should cover several things. Queueing should return false on a closed or full queue. A chat-room send with no stored chat should return a fatal result. For kind 2 and 3 sends, the rebuilt group_chat_info should carry the expected datastore_id, key, epoch and user_id. Multicast and handshake calls should receive the message's roomId. The resend path should still encrypt only for channels that were not in the first send.